The settings screen's view model cannot be obtained through Hilt today. The generated component does not know about it: it is missing from both the set of Hilt view model keys and the map of view model providers. Any screen that asks Hilt for the settings view model therefore fails at runtime instead of receiving a working instance. The settings view model needs to be registered with the view-model component like the other screens in the same group. It should be built with its real dependencies for logout, clearing search history, cart handling and locale, so the settings screen works end to end.

The component keeps two parallel registrations for every Hilt view model. One is a map from fully qualified class name to true, which marks the class as a Hilt view model. The other is a map from the same name to a Provider, filled from SwitchingProvider instances that each carry an integer id. The SwitchingProvider's get switch then builds the concrete object for that id. In the B group, the entries run through PrivacyPolicyViewModel (108), SplashViewModel (109) and WebViewViewModel (110), and the group closes with the "end B" marker. SettingsViewModel appears nowhere, so a lookup by its class name finds nothing and the factory cannot create it.

I need to touch all four places together: the key map, a new provider field, its initialisation, and the provider map. The field initialisation and the provider map entry are in the view-model scope. If I leave one out, lookup or creation still fails. For the map key I use SettingsViewModelKey.viewModelClassName, which the settings presentation package exposes, rather than a hand-written string. That way the key cannot drift from the real class name. It differs in form from the string literals its neighbours use, but both maps read from the same source, so they stay consistent. I probably need to confirm that the key class exists in the other changed files. I pick id 130 for the switch. It sits in the B section and above the 108–110 range, and it must not clash with any other case. The C group starts at 200, but I should scan the whole switch for 130 before I settle on it.

Case 130 builds the view model from its real dependencies. It takes viewModelCImpl.logoutUseCase(), and a DeleteAllSearchHistoryUseCase wrapped around the singleton searchRepositoryProvider, cast to SearchRepository. It also takes an ItemCartUseCase and an ItemCatalogCartUseCase, each over the singleton dataStoreProvider cast to DataStore, and finally the LocaleUtil from localeUtilProvider. The argument order must match the SettingsViewModel constructor exactly, which I still need to check. The two cart use cases share one DataStore instance, which matches how those singletons are meant to be used. I also need to confirm that logoutUseCase() already exists on viewModelCImpl and that the singleton providers are reachable from this scope.

A test should resolve SettingsViewModel through the Hilt view-model factory and assert that a non-null instance comes back with no missing-binding error. It should also assert that both maps contain the key returned by SettingsViewModelKey.viewModelClassName. A check that the switch ids stay unique would catch a collision at 130 early.